The text-to-path export still works with the old per-line layout bean, `TextLine2`. The layout updater now records each element's line breaks with the shared `TextLine` bean from the same beans package, which carries start, end, y, baseline and line height. The converter that turns rich text and input text into glyph paths has to read those same line records.

If the two sides disagree on the bean or on where the lines are stored, exported text cannot be laid out. The converter should use the shared bean and total the line heights from its line-height value, so vertical placement stays correct.

Today `TextPathConverter` casts the widget to `NamedComponent` and reads its lines with `getTextLines()` as a `List<TextLine2>`. It sums `item.height` over that list to get `linesHeight`, which feeds the vertical placement. It then passes the same list into `convertRichText` and `convertPlainText`, and single lines from it into `layoutGlyphRun`, `createGlyphPath` and `measureAscent`. Those methods read the line's start and end offsets and its position. `convertPlainText` clamps `line.start` and `line.end` into 0..length-1 before it slices the string. `convertRichText` restarts the pen at 0 on every line and carries `index`/`range` across lines.

The need comes from the producer side. `SvgTextLayoutUpdater.collectLineInfos` now builds `TextLine` objects with `new TextLine(0, 0, 0, 0, 0)`. It sets `y` and `baseline` to the running y and writes the per-line height into `lineHeight`. It stores the result through `setProperties` on `RichTextModel` and `InputBase` rather than `setTextLines`. If I leave `TextLine2` in the converter, it no longer compiles against the shared bean, or it reads a store the updater never fills.

The matching read on `NamedComponent` is probably `getProperties2()`. I still need to confirm that it returns the same list `setProperties` writes and not some unrelated property map.

I'll do a straight type swap across the converter rather than write an adapter that copies `TextLine` into `TextLine2`. An adapter would keep two beans alive for one concept, and the updater has already committed to `TextLine`. The field rename matters: the height sum has to use `lineHeight`, because `height` isn't what the shared bean exposes. I'll keep reading `y` as before. The updater sets `baseline` to the same value, so nothing here needs to change to `baseline` yet.

One naming hazard: the updater now spells out `com.sun.javafx.scene.text.TextLine` in full because the simple name would clash. The converter imports `com.sun.javafx.font.CharToGlyphMapper`, and I should check that it doesn't also import the JavaFX `TextLine`.

Several edge cases matter. The updater only fills lines for `RichTextModel` and for `InputBase` elements that are exportable. For anything else, or when `collectLineInfos` finds no viewer or content part, the list is empty or possibly never set. `lines.stream()` would fail on null, so I need to look at what `getProperties2()` returns for an element the updater skipped.

When the style's line height is below 1, the updater falls back to the layout's own computed line height. The sum therefore mixes no special cases; it just trusts `lineHeight`. The clamping in `convertPlainText` stays as it is.

Since `convertRichText`, `layoutGlyphRun` and `measureAscent` are public and now take `TextLine`, any callers outside this class have to switch types too. So do any remaining uses of `TextLine2`, `getTextLines` and `setTextLines` elsewhere. I also need to confirm that the shared bean exposes `start`, `end`, `y` and `lineHeight` as public fields, the way the old one did.

A test should pin down a few things:
- A rich text element laid out with a fixed line height of 20 over three lines gives lines at y 0, 20 and 40 and a `linesHeight` of 60.
- Glyph paths on each line start at the left edge plus padding and offset.
- For plain input text, each line's substring still comes from clamped offsets.
- An empty value with a placeholder still produces glyphs in the placeholder colour.
- `measureAscent` returns 0 for a line that overlaps no styled range.